The view binding for the profile screen calls two helpers with unreadable names, f2.c_2 and f2.b, for view lookup, casting and click handling. Nobody can tell what they do without digging. The class also claims to be a ButterKnife Unbinder but offers no way to release what it set up. The three click listeners on back, pick image and save stay attached for the life of those views. The binding should use the standard ButterKnife helpers under their real names. It should release its listeners when unbound, so the profile screen behaves the same but the code can be read and maintained.

Right now the ProfileActivity_ViewBinding constructor finds each view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, type). It hands clicks to anonymous subclasses of b that override a(View) and forward to target.onClick. The bound fields are edtEmail, edtName, imgUser, inputLayoutEmail, inputLayoutName and txtSave. imgBack and rlPickImage exist only as click targets: their cast results are thrown away and the views are kept in imgBackView and rlPickImageView. The same goes for txtSaveView alongside the txtSave field. The class implements Unbinder but has no unbind method, so nothing ever clears those listeners, and the stored views serve no purpose.

The shapes of these calls match ButterKnife's internal API one to one. The "find, then cast" pair with the same id matches Utils.findRequiredView and Utils.castView. The listener base class with a single abstract method taking a View matches DebouncingOnClickListener and its doClick. The activity already imports butterknife.BindView, ButterKnife and OnClick, so the library is on the classpath. I'll import butterknife.internal.Utils and DebouncingOnClickListener, swap the calls and rename the overridden method. I'll leave the ids, description strings, target types and field assignments exactly as they are, so error messages for a missing or mistyped view stay the same. The surrounding work in the activity follows the same path: tb.a.n becomes Preconditions.checkNotNull, and the log helpers become Log.w and Log.e. This file should stay consistent with that.

I could instead drop the hand-written binding and let the annotation processor generate it. I'm keeping this class because it records on purpose which views are fields and which are only click targets, and the comments explain why txtSave is both. Rewriting that through generation would be a larger change than the task asks for. Replacing the debouncing base with plain View.OnClickListener lambdas would also work, but it would quietly change click behaviour. Staying with DebouncingOnClickListener keeps whatever debounce the old base provided, which was probably the same.

Then I'll add unbind(). It sets the click listener to null on imgBackView, rlPickImageView and txtSaveView, then nulls the three references. That finally gives the stored views a reason to exist, and it stops the listeners, which hold the activity as target, from outliving the screen. I'm only clearing the listeners and the binding's own view references here. Whether the activity actually calls unbind from onDestroy still needs a look; if it doesn't, the method exists but never runs.

Edge cases: a layout missing one of these ids should still throw from findRequiredView with the same "field '...'" description. A view of the wrong type should still fail in castView with the matching text. Because imgBack and rlPickImage are cast without being assigned, their type check still runs. That matters if someone changes the layout. The three listeners still all call the same target.onClick(v). The activity tells them apart by the view id, which doesn't change.

A test should inflate the profile layout, or a stub hierarchy with these ids. It should construct the binding and check that each bound field is the right view, and that clicking back, pick image and save calls onClick with the matching view. After unbind, it should check that those three views have no click listener. A second test with one id removed should assert that construction fails with the field's description in the message.